The tab model's flag that records whether a tab's page is bookmarked is named "incognito", and so are its getter and setter. Every place that decides whether the bookmark button shows as pressed reads it under that name. Anyone reading or extending the code would take it for private-browsing state, which it is not. The flag should carry a name that matches what it means. How the bookmark icon behaves must not change.

In MainActivity, each loop over tabPreviews finds the tab whose getTabId() equals currentTabId and calls getIncognito() on it to pick bookmark_pressed or night_bookmark_pressed. The comment in one of those loops also says the pressed icon follows getIncognito(). In BrowserFragment, the code that writes the value sets it to true when a bookmark is added and to false when one is removed. It sets it to false for a new tab and copies a bookmarked result into it elsewhere. So the field only ever holds bookmark state. The name is the whole problem, and it is misleading enough that someone could build private-browsing features on it.

I'm renaming the field and its accessors in TabPreview to bookmarked, getBookmarked and setBookmarked, and updating the comment there about boxed fields. I'm not adding a new field next to the old one, because two flags holding the same thing would drift apart. All callers have to move together: MainActivity, TabListAdapter's icon update, and the BrowserFragment reader and writers. I'll search the project for any leftover getIncognito or setIncognito. The value is still a boxed Boolean that stays null until it is set. Unboxing it in an if could throw on a tab that was never initialised, and the rename leaves that as it is. A test should check that bookmarking the current tab makes the button show the pressed drawable in both day and night mode, just as it does now.